Feedback screenshots still upload to Qiniu's real hosts even when the app is pointed at a local server through the system properties. The feedback upload should honour the same upload-host setting as the app's other Qiniu uploads, so a run or test can stay local.

In FeedbackActivity, once the upload token comes back in the response's "data" object, I build a bare new UploadManager(). That manager always uses the SDK's own hosts to find where to upload. CommonURL already lets the API, files and media addresses be overridden by system properties. QiNiuUtils is getting a memory_butler.upload setting, read through CommonURL.getUploadHost, plus a newUploadManager factory that applies it. The feedback path builds its own manager, though, so it would skip that setting.

I could reuse the shared static manager in QiNiuUtils. But it is private, and the feedback code creates its own manager locally. The smallest change is to call QiNiuUtils.newUploadManager() here and leave the completion handler and sendFeedback key untouched. When the property is unset, the factory returns a plain UploadManager, so nothing changes from today. One thing still needs a look: QiNiuUtils resolves its DAOs when the class loads, so touching it from this activity needs MyApplication ready. That is probably already true at runtime.

A test should check that with memory_butler.upload set, the feedback upload reaches that host over plain http. With it unset, it should still go to the SDK's own hosts.